The comment list fragment talks to the recycler load-more wrapper through names that carry no meaning: a class `c_2`, a listener `c_2.b_2` with a callback `a()`, and methods `f` and `g`. Nobody reading the code can tell which call sets the footer view and which registers the paging callback. That makes the paging logic hard to follow and easy to break. The fragment should use the wrapper's readable API, and its behaviour should not change.

Right now GoodsCommentListFragment imports `b.c.a.a.e.c_2` and wraps `adapter` in a `c_2`. It passes `loadMoreView` to `f` and registers a `c_2.b_2` whose `a()` calls `loadComments()`, but only when `dataLoaded` is true. The wrapper library also exposes meaningful names: `LoadMoreAdapter` in `lib.recycler.adapter.base.wrapper`, with `setLoadMoreView`, `setOnLoadMoreListener`, and a `LoadMoreListener` interface whose callback is `onLoadMore`. I'm switching to those names. I'm not writing a local alias or a subclass to hide the odd names, because ArticleListActivity, GoodsListFragment and HomeFragment need the same renaming. GoodsListFragment and HomeFragment also use the header wrapper and the pull-to-refresh frame, and one method name for each call across all screens matters more than a quick local fix.

This is a mapping only. The constructor still takes `adapter`. The view still goes in before the listener. The `dataLoaded` guard stays, so no request goes out before the first page has arrived. The field keeps its raw type, as before. A test should check that `onLoadMore` does nothing while `dataLoaded` is false and calls `loadComments` once it is true. It should also check that the RecyclerView still gets the wrapper and not the inner adapter. Other callers of `c_2` probably still need a look.